In the pools payment screen, the field that holds the balance types passed in through the fragment's arguments is called transactionList. It holds no transactions: it is the set of balance types that fill the spinner and that the selected position indexes into. The misleading name makes the spinner and balance-ID logic harder to follow and invites confusion with real transaction lists elsewhere. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

PoolsPaymentFragment keeps an ArrayList of BalanceType in a private field called transactionList. getData fills it from the "data" serializable argument. setupSpinner walks it to build spinnerArray from each getBalanceTypeName. The item-selected listener reads getBalanceTypeID at the chosen position. For a MARCHANT user that ID goes into balanceTypeIDFrom and the destination is 1. For a PARENT user the source is 1 and the ID goes into balanceTypeIDTo. Nothing in the fragment treats these entries as transactions, so the name is simply wrong, and the comment in onCreateView about call order repeats it.

This is a pure rename, so I'll call the field balanceTypes to match its element type and the balanceTypeIDFrom and balanceTypeIDTo fields next to it. The field is private, so every reference is in this class: the declaration, the assignment in getData, the loop in setupSpinner, both get(position) calls in the listener, and the ordering comment, which should name the new field so it stays accurate.

I'm leaving other oddities alone, such as the redundant balanceTypeIDFrom = 0 before its reassignment and the "MARCHANT" spelling, so the change stays behaviour-neutral. No test needs to change, because no field name is visible outside the class. A compile plus a quick check that the spinner still lists the balance names in argument order, and that selection still sets the from/to IDs for both user types, covers it.